In `getMultiChangeReasonIDCount`, the count returned by the database helper is stored in a local variable that exists only to be returned on the next line. This adds noise to a simple method. The method should return the helper's result directly, with no change in behaviour.

Right now `getMultiChangeReasonIDCount` declares `myReturnInt` as 0 up front. A switch on `sort` picks the SQL. The method binds `FileGUID` into a `ParameterSet`, assigns the result of `DBHelper.runSqlReturnInteger` to `myReturnInt`, and then returns it. The initial 0 is never read, because the variable is always overwritten before the return. So the local adds nothing, and I can return the helper call directly. The same tidy-up is probably going into other files, for example inlining a temporary in the income tax summing loop.

The switch, the SQL strings, the parameter binding and the `throws Exception` signature all stay as they are. Any exception from the helper still propagates the same way. If `sort` hits no case, `sql` stays empty and goes to the helper exactly as before. No callers need to change. A test only needs to confirm that the returned count still matches `runSqlReturnInteger` for each `sort` value.